LogErrorHandler, the startup-check error logger, is written against short, unclear type names (l_2, u_2, a_2, f0_2). That makes it hard to read and hard to keep in line with the other files that use the same names. It should use the real Kotlin function, lambda and Unit types and Timber, and behave exactly as before.

Today LogErrorHandler extends u_2 and implements l_2. Its invoke casts the argument to Throwable, passes it to logError, and returns f0_2.a. logError calls a_2.e with the throwable and the message "Error occurred during startup check". From how they are used, u_2 is probably the lambda base class, l_2 a one-argument function type, a_2.e an error-level logger call, and f0_2.a the Unit singleton. So I can move to Lambda, Function1, Timber.e and Unit.INSTANCE one for one, keeping the same message and return value. I don't want a wrapper or alias layer, because that would keep the indirection I'm trying to remove.

The same aliases appear in StartupChecks, ModelSelectionActivityViewModel, ConfirmResultMapper and TagItemCardMenuClick. They need the same swap, or callers that expect Function1 will stop compiling. I still need to check that the constructor passes arity 1 to Lambda. A test should pin down that invoke with a Throwable returns Unit.INSTANCE and logs that exact message at error level.